When a grouping table header is repainted while columns are sorted, or while a group header is shown, the header's renderer pane keeps gaining child components on every paint. The number of components grows without bound as the user scrolls, resizes or filters. That leaks memory and slows painting in long-lived tables. After any number of repaints, the pane should hold the same number of components it held before. The existing test should check this for sorted columns as well as for the filter row.

In SrGroupingTableHeaderUI, the paint path for a sorted column asks the renderer for a component and adds it to rendererPane. It calls rendererPane.paintComponent and then leaves the component in the pane. The group-header paint path does the same. For a sorted column the renderer probably returns a fresh component each time, so every repaint adds another child to the pane and nothing removes it. The filter-row path apparently already avoids this, since the current test only checks the filter row and relies on it.

The fix is to call rendererPane.remove(component) straight after paintComponent in both places. I could try to make the renderer reuse one component per column, but it is built per paint, and caching would mean tracking state across sorting and column moves. Removing the component after painting is local and matches the usual Swing renderer pattern, where the pane is only a stamping surface. A component that is reused, or already in the pane, is still fine to remove and add back on the next paint.

For the test, I'll move the renderer-pane count check out of the filter-only scenario into the earlier test, where a sort is active and a "Name" starts-with filter is applied. It records getComponentCount, calls paintImmediately on the header three times, and asserts the count hasn't changed, with the counts and the paints done on the EDT. That covers sorted columns and the filter row together. Whether that scenario also paints a group header still needs a look.